In the messages screen, the two list fields are named `current` and `next`, which says nothing about what they hold. They really are the received and sent message lists. Readers have to check the doc comments to tell them apart, and that invites mix-ups when the swap and paging code is edited. The fields should have names that say what each list holds.

Today EndingScene holds two Containers, `current` for received messages and `next` for sent ones. SwapItemsThread, MoveFirstThread and MoveSecondThread all reach into these public fields. SwapItemsThread takes `current` out of widgets and puts `next` in, moves the focus flag from one to the other, and points `next.listener` back at the screen. The names suggest a before/after or paging relationship that does not exist, and the class comment has to explain them. I am renaming them to `received` and `sent`, since a comment cannot fix a misleading name where it is used.

The thread's behaviour must not change: same remove-then-add order, same focus flip, same listener assignment. Only the field references move. The comments in the move threads that name these fields need the same rename. The fetch fields used in prepareFirst and prepareSecond are being renamed as well, so GameMain changes too. Any other user of the old names probably needs a look. A compile of the whole project is the main check. A behavioural test should pin that swapping leaves only `sent` in widgets, focused and with the screen as its listener.